The money service screen has fallen out of step with the rest of the app. It still checks an old login flag, reads an old user-id field, and overrides callbacks under names the base activity no longer uses. So it probably does not build. Even if it did, it would not see the login state or user id that login now stores, and error messages might never reach the user. It should follow the current conventions.

Right now MoneyServiceActivity checks AppConfig.isLoggedIn in two places. The first is in initView, to decide whether to launch LoginActivity for request code 1. The second is in onActivityResult, to finish when the user is still not logged in. The payment request sends AppConfig.userId as "uid". Responses arrive through onResponse, which does nothing, and onError, which shows the message as a toast. LoginActivity now sets AppConfig.isLogin and AppConfig.uid. It and PkActivity override handleJsonEvent and handleEvent, so those are probably the base class's callback names now. I could add aliases in AppConfig or keep forwarding methods in BaseActivity. I would rather rename at the call site, so there is one flag and one id that login really writes.

The renames keep behaviour the same. The empty handler becomes handleJsonEvent, the toast handler becomes handleEvent, and the login flow keeps its shape. LoginActivity's handleJsonEvent declares JSONException. Here I can leave it out, since an override may throw less. Once the @Override annotations point at the new names, the compiler will confirm they match. I still need to check the rest of this file for other old names. A test should pin down three things. A user who logs in through the launched LoginActivity stays on this screen. A user who backs out gets finished. The payment request carries AppConfig.uid together with AppConfig.uuid.